In the profile drafts screen, the fragment signs up for the "cantEditPostReached", "loadDraftsSucceeded" and "triggerMyActivityReload" events every time its view is created. When the view is rebuilt, for example after the user navigates back to the fragment, the same receiver ends up subscribed more than once. Each event should reach the fragment exactly once, however many times its view is recreated.

Right now onCreateView calls EventCenter.registerReceiver for the three event names each time it runs. A fragment's view can be destroyed and created again while the fragment instance lives on, so onCreateView runs several times. The receiver is a field that holds the fragment weakly and is shared across those runs. Whether EventCenter skips a receiver that is already registered under a name still needs a look. If it does not skip it, each view recreation adds another copy of the same receiver, and events such as loadDraftsSucceeded trigger the handling more than once.

The fix is to keep a boolean field on the fragment, receiverRegistered, and register only the first time through. I prefer that to moving registration into onCreate, because the handler probably touches the views, and this keeps the timing close to what it is now. I also prefer it to unregistering in onDestroyView, since I would need to confirm EventCenter has a matching unregister call. The flag is lost when a new instance is created, but a new instance also has a new receiver, so that case is fine. A test should recreate the view twice, post loadDraftsSucceeded, and check that the handler runs once.